The home fragment wires the rank-list tab strip's title-click listener through an interface and methods with unclear names (b_2, a, b). Readers cannot tell which callback is the single tap and which is the double tap. The code should use the tab strip's descriptive listener and callback names, so that tab-click handling is readable and maintainable.

The fragment hands fragmentRanklistTabs an anonymous PagerSlidingTabStrip.b_2. Its method a(int) forwards the position to onIndustryTabClicked, and b(int) is empty. The comment above it only repeats "a forwards, b does nothing", which says nothing about what each callback means. The same opaque naming shows up in other places in this pass: the marquee factory, the OkHttp download chain and the pickers are all getting real names. So I am switching to the tab strip's OnPagerTitleItemClickListener with onSingleClickItem and onDoubleClickItem.

Behavior stays the same. A single tap still calls onIndustryTabClicked, a double tap is still ignored, and the offscreen page limit and initial item are untouched. I will rewrite the comment to use the new callback names. PagerSlidingTabStrip itself has to expose the renamed interface and methods, and any other setOnPagerTitleItemClickListener callers probably need the same update. A test should check that a single tab click reaches onIndustryTabClicked with the correct position and that a double click does nothing.